The play control view has handlers for ad-control show and hide, ad-control visibility, long-press speed-up state and error reporting, but the player never reaches them. So errors go unreported, the ad layer does not switch, and playback speed gets saved during a long-press speed-up. These hooks need to fire.

In BasePlayControlView the handlers onReportError, onShowAdsControl, onDismissAdsControl, isAdsControlShowing and isLongClickSpeedUp are plain public methods. None carries @Override. The player side calls its listener by the interface names onRenderStateChanged, onScreenSwitch, onBackPressed, isPlayingAd and isControllerShowing. For example, PlayerController skips recording speed when isControllerShowing is true. Because the names do not match, those calls probably land on interface defaults, and the view's logic never runs. The bodies themselves look right, so I keep them unchanged. I only rename each method to the interface name it is meant to serve and add @Override, so the compiler will catch any future drift. I rename the view methods rather than the interface because other implementers (SmallPlayControlView, SearchVideoControlView and the popup panels) are being aligned to the existing interface names the same way.

Any remaining callers or subclasses still using the old names need a look and an update. A test should check four things: a player error reaches reportHandler.onPlayError; isControllerShowing reflects longClickSpeeding, so speed is not saved while it is set; onBackPressed clears the ad layer and unmutes; and isPlayingAd follows the visibility of adsControlView.